Request code that needs an RxJava Scheduler for long-running requests, short background work or urgent timer work has no shared helper in ApiUtils for these pools. Callers must build their own around the app's task pools. A common entry point keeps scheduling consistent.

ApiUtils already exposes scheduler helpers such as observeUserInfo, which wraps ThreadPools.getUserExecutor() in Schedulers.from. The doc comment above them says each call wraps the same shared executor in a new Scheduler. AsyncTaskManager manages long, short and urgent pools, but no Scheduler is offered for them. So Rx chains can't target them without repeating the wrapping at every call site. I'll add three static methods in the same style: getRequestScheduler over AsyncTaskManager.getLongPool(), workScheduler over getShortPool(), and timerScheduler over getUrgentPool(). I'm placing them directly under that existing doc comment, since it applies to them just as well.

I'm following the existing pattern of wrapping the executor on every call rather than caching a Scheduler in a static field. That matches observeUserInfo, and the executor underneath is shared either way. The pool getters need to exist on AsyncTaskManager and return Executors. The elsewhere rename from postLongTask to executeLongTask suggests that class is being reworked, so its API still needs a look. A test should check that work scheduled on each helper runs on a thread from the matching pool.